When the player presses Back, Delete or Escape and the current screen doesn't handle it, the game opens a quit-confirmation dialog. That extra step is unwanted. The app should close straight away instead. The drag-handling hook on screens also needs a name that says what it is for.

Right now `keyDown` in `BaseScreen` checks for BACK, DEL and ESCAPE and calls `handleBack()`. If that returns false, it falls through to `game.config.platform.showQuitDialog()`. The new `Platform` interface has no `showQuitDialog` at all, but it does have `closeActivity()`. So the fallback has to call `closeActivity()`, which ends the activity directly. Screens that return true from `handleBack` still keep the back key for themselves, and that condition stays as it is. The other platform implementations probably need to provide `closeActivity` and drop the dialog method, and I still need to look at them.

`touchDragged` unprojects the touch point and passes it to `deselectIfOutside`. The method's body also sets up `GameSettings.instance` lazily. That is more than deselecting, so I'm renaming it to `onTouchDragged` as a general drag hook. Any subclass that overrides `deselectIfOutside` has to be renamed too. Otherwise it silently stops being called. A test should check that an unhandled back press calls `closeActivity`.